Collection helpers in the card filter UI are called through an unclear helper class, `t6.r_2`, with short names like `i0`. Readers cannot tell what the calls do. They should call the standard Kotlin collection functions by their real names, with behaviour unchanged.

Today, `AddYearLambda` copies the existing costs into a set by calling `t6.r_2.i0` and casting the result to `Set<Integer>`. With no costs it starts from a new `LinkedHashSet`, and then it toggles `value` with `MiscUtilsKt.toggle`. The name `i0` says nothing. From context it is the "to mutable set" helper: it must return a set that `toggle` can mutate, and it probably keeps insertion order the way a `LinkedHashSet` does. I plan to call `CollectionsKt.toMutableSet` directly and add its import. I will keep the null branch and the cast exactly as they are.

The same swap is needed in the sibling tag and attribute lambdas, and in the other `r_2` call sites such as `S`, `W`, `g0`, `c0`, `b0` and `f0`. Those map to `joinToString`, `last`, `toMutableList`, `sortedWith`, `sorted` and `toList`. A test should check two things. Toggling a year into null costs yields a single-element set. Toggling an existing year removes it and leaves the other years in their original order.